In the downloaded sticker list, a pack that has a package name but no assets under "sticker" never gets its preview image set. Because rows are recycled, it can show a stale preview from another pack. Such packs should show a default sticker image instead.

For rows with a non-empty package name, the adapter's bind code lists the pack's "sticker" assets through AssetUtil.listAssets. If that array is non-null and non-empty, it loads the first asset into previewImage with Glide. Rows without a package name get ic_sticker_color. The gap is the middle case: a package name is present but the asset array is null or empty. Nothing touches previewImage then, so a recycled view holder keeps whatever a previous row loaded, and the existing comment admits this. I'll add an else branch that sets a dedicated ic_sticker_default drawable. I'm not reusing ic_sticker_color, which probably marks the built-in, no-package case.

The new drawable resource has to exist, so that's a companion change, and the comment needs updating to match. One thing still needs a look: a Glide request started for an earlier binding might finish late and overwrite the default. Clearing the pending request may be worth checking. A test should bind a pack whose sticker list is empty and confirm previewImage shows the default drawable, including after the holder was first bound to a pack that had a preview.